The collapsing-header title listener on the Daily Pelvevio details screen still reaches into the fragment through the old names: the view model's dailyFeatureItem field and the binding's tvToolbarTitle view. The screen's fragment is now Kotlin, and its view model and layout binding use different names. The listener needs to read the feature and toolbar title from those. Otherwise it no longer lines up with the fragment it serves. The visible behaviour stays the same: on full collapse the toolbar shows the feature's title, or its name if the title is blank, and it clears on the next scroll.

The listener compares fragment.currentPosition plus the offset against zero. It treats zero as fully collapsed. At that point it reads the daily feature item from the view model and takes its title, falling back to the name when the title is null or blank. It puts that text into the toolbar title TextView and sets isFirstLoad. On the first offset change after a collapse it writes a single space into the title and clears the flag. All of this logic is fine. Only the member names it reaches through are out of step with the fragment.

The fragment now keeps the feature on viewModel.dailyFeature, which onCreateView fills from the navigation args. The sibling progress-event observer also reads that field directly. So I switch both reads here, the main one and the fallback, to dailyFeature. For the toolbar title, the binding field that the header title now lives under appears to be textEight. The name is unclear, and I should check in the layout that it really is the toolbar title view. I keep the checkNotNullExpressionValue message "binding.tvToolbarTitle" as it is. It only matters if the view is null, and changing it is not needed.

The null handling stays: a null item still gives a null title, and then the name fallback also tolerates null. Other users of tvToolbarTitle or dailyFeatureItem probably need the same rename. I should search the project for them. A test should cover four cases. A collapse with a titled item shows the title. A blank title shows the name. A null item sets empty text. The next offset change after a collapse resets the title to a single space.